The view-dumping code in the AppStart test prints a WebView's loaded page, but the line asks the shadow for the last loaded data three separate times and is long and hard to read. I want the WebView branch tidied so it fetches the page once and prints it more readably. The printed output must stay exactly the same.

When the dump loop reaches a WebView whose shadow has a non-null getLastLoadDataWithBaseURL(), the branch calls shadowOf((WebView) view).getLastLoadDataWithBaseURL() once in the condition and twice more in the print: once for encoding, and once for data, which it strips of tags and collapses whitespace in. The repeated cast and shadow lookup make the statement hard to scan, and every call returns the same object anyway. I'll read the value once into a local of type ShadowWebView.LoadDataWithBaseURL, which means importing org.robolectric.shadows.ShadowWebView, and then use page.encoding and page.data.

I'm keeping the null check in the else-if condition where it is. Moving the lookup above the if-chain would run the shadow call for every view, not only WebViews. Output stays identical: same prefix, same regex, same trim. Nothing else needs to change. A test would only need to confirm that a WebView loaded with data still prints the same "[page in …]" line.